On the contacts screen, pulling down to refresh does the same thing as tapping the retry button: both just call the view model's generic retry. A pull-to-refresh should re-sync the contacts with the progress spinner shown while it runs and hidden afterwards. The retry tap should keep its current behaviour. As it stands, users get no proper refresh when they pull the list down.

Today `onRetry(int sourceId)` in `ContactsBindingImpl` reads the view model as a `BaseViewModel` and calls `retry()` no matter which listener fired. Both the swipe-to-refresh listener and the retry click go through this one callback, told apart only by `sourceId`. So the pull is effectively a retry. The fix is to branch on `sourceId`. Source 2 is the pull and source 3 the retry tap, so 2 gets the new path and everything else still calls `vm.retry()`. Nothing is dropped if another id shows up.

For the pull, I run the contact sync through the view model's `executeIn`. It gets the view model's scope (`ViewModelKt.getViewModelScope`) and `vm.getDispatchers()`. It also gets `ShowProgressAction` and `HideProgressAction` for the before and after hooks, plus a lambda that calls `refreshContactsCoroutine(vm, continuation)`. That way the spinner wraps the refresh, and errors go through the same dispatcher handling as other work. To do this the local `vm` has to be typed as `ContactListViewModel`, not `BaseViewModel`. `dispatchers` in `ContactListViewModel` also has to become public so the binding can read it, and the `BaseViewModel` import goes away. A test should check three things: a pull calls the sync with show/hide progress around it, a retry tap still calls `retry()`, and neither does anything when no view model is set.